Calls into the shared navigation helper go through a class named `ActivityNavigator2`, and the numbered suffix tells readers nothing. The helper should be referred to everywhere as plain `ActivityNavigator`, including the feedback screen's contact menu action, so that the name is clear and consistent across the app.

In the feedback activity, the menu handler for `R.id.C3` runs `confirmDiscardThen` and calls `ActivityNavigator2.openContact(this)`, so contact goes through the same discard flow as back. The class itself is being renamed to `ActivityNavigator` in `com.norbelia.total.utils`. Every caller has to switch in the same change or the build breaks: the VIP page, the about screen, the splash callbacks, the payment config, the ads manager and the launch counter all call it. Here that means changing the import and the single call site. The discard confirmation should behave exactly as before.

I won't keep a typealias or a deprecated `ActivityNavigator2` shim. That would leave two names for one object, and there is no outside consumer that needs one. I still need to search the rest of the project, including XML and reflection-based references, for any leftover `ActivityNavigator2`. The compiler is the main check here. A behavioural test, if one exists, should confirm that choosing contact still shows the discard prompt before opening the contact screen.